In BlockItemClickListener, onItemClick keeps the toggled checkbox state in a local variable called `z`. The name gives no hint of what it holds, so anyone reading the handler has to trace it back to see that it is the item's new checked state. Please rename it so the handler reads clearly. Behaviour must not change: the same item flips, the adapter is notified the same way, and the same preference keys are written.

Today onItemClick negates the clicked item's `checked` flag and stores the result in a local named `z`. It writes that value back to the item and calls `notifyItemRangeChanged(i, 1, null)` if the fragment's adapter is non-null. Then it persists the value under one of four `CallBlockStore` keys, picked by position 0 to 3, and returns true. The only problem is readability. `z` says nothing, and it is repeated in every branch of the position chain that writes a preference, so a reader must work out that each `putBoolean` stores the item's new checked state. Renaming it `checked` matches the field it mirrors and makes each preference write self-explanatory.

I am keeping the change to the rename only. The if/else-if chain by position is clumsy, with a redundant `return true` inside the `i == 3` branch, and could become a switch or a position-to-key lookup. That would go beyond a naming fix, though, and could slip in a change to control flow, so I am leaving the structure alone. The variable is local, so nothing outside this method needs updating. A test would click each position 0 to 3 and check that the item's flag flips and the matching key stores the new value. It would also check that a higher position only flips the item, notifies the adapter and returns true.